MainActivity is hard to read and maintain. Strings are assembled through chained StringBuilder calls where plain concatenation would do. Some casts and local variables do nothing. HttpRequest is written out with its full package name at the call site. Variable names like t1, t2, id1, mask and p1 say nothing about what they hold. I want this file cleaned up so it reads the way the rest of the codebase is moving, with no change at all to what the screen shows or how the server rows and messages behave. Clearer code here makes later fixes less risky.

Right now MainActivity builds the per-server row in a few places with noisy code. When a mage is returned, it inflates R.layout.server_row through a second inflater named inflater2. It passes that inflater a local ViewGroup alias, parentView, which is only rl under another name. The mage label is made with new StringBuilder(String.valueOf(mage.getString("name"))).append(" (#")..., and the capitalised server name in onCreate-style setup is built the same way, with substring(1, length()). None of this is wrong, but it hides the intent. The cleaner forms are "name (#id)" and "first letter upper-cased plus the rest".

The status "7" branch is the worst for readability. It reads json.getString("message") into a variable called mask, uses c for the context, and uses t1, t2 and id1 for the name view, the new message view and the name's id. I'll rename these to message, context, txtName, txtMessage and nameId. The logic stays the same. The new TextView still takes the id of the name view plus one, and it is still laid out RIGHT_OF the name view inside rl before the row is made visible. Likewise p1 in the row setup becomes nameParams, with the same WRAP_CONTENT by MATCH_PARENT parameters.

A few no-op constructs should go. The two (Context) this casts passed to GcmHelper.getRegistrationId are redundant because the activity already is a Context. The (Object) cast in the ClassCastException handler adds nothing either. In fetchAllMages, HttpRequest is spelled com.nornevia.util.HttpRequest. I'll import it next to HttpMethod and GcmHelper and use the short name. Once parentView is gone, nothing else in the file probably needs android.view.ViewGroup, so that import can be dropped. I still need to check that it isn't used elsewhere in the file before I remove it.

The alternative would be to leave the StringBuilder chains but tidy them. That keeps the extra allocation visible and gives no benefit, since the compiler produces equivalent code for simple concatenation. Replacing substring(1, length()) with substring(1) has the same behaviour, including a one-character server name, which yields an empty remainder either way. An empty server name would already throw on substring(0, 1) before and after, so that edge is unchanged. String concatenation with a null-returning value would print "null" just as String.valueOf does. JSONObject.getString throws rather than returning null anyway, so the output is identical.

Related files are getting the same treatment, and I should keep them consistent. ViewMailActivity gets the same StringBuilder-to-concatenation rewrite and short imports for Jsoup and Safelist, plus a simplified boolean in place of a ternary. TrApp returns expressions directly instead of through temporaries. Nothing in those touches MainActivity's behaviour.

There's no new behaviour to test, so a check should pin down that output is unchanged. The mage label should still read exactly "name (#id)". A server type like "arena" should still display as "Arena". A status "7" response should still add one TextView with the message text, the id one above the name view's id, and a position to the right of the name. The GCM registration path should still call registerInBackground when getRegistrationId returns an empty string. A build with lint will confirm the unused import is truly gone and nothing else depended on it.